The Retrofit callback classes in RestClient each reach into RestClient through their own differently named helpers. Examples are access$1400() for the main-thread handler, retrofit() for the converter source, responseMessage/getResponseMessage/extractMessage/messageOf for headers, and onFailure/onResponse/onResult on the app callback. This inconsistency makes the callbacks hard to read and keeps them out of step with RestClient and ApiCallback. The enrollment callback, RestClient$11, should use the same handler, Retrofit accessor, header accessors and callback methods as the other RestClient callbacks, with unchanged behaviour.

RestClient$11 handles the subscription enrollment response in three steps. It posts a lambda to a handler fetched through RestClient.access$1400(). It gets a body converter through RestClient.retrofit(), and when conversion fails it logs the error and calls callback.onFailure with an ApiResponse carrying 1001. Otherwise it builds an ApiResponse from the code, three header-derived strings and the body. The three strings come from responseMessage, responseStatusText and responseErrorCode. Those names, the handler accessor and onFailure do not match what RestClient and ApiCallback are being aligned to.

The sibling callbacks ($1, $10, $19, $20, $21 and VoidResponseCallback) are moving to mainHandler, getHeaderMessage, getHeaderDescription, getHeaderValue and onSuccess. I am bringing $11 in line with them rather than keeping per-class helper names. If any callback keeps calling the old names, it will no longer match RestClient once that class settles on one set of accessors. I keep the argument order exactly as it is: message, then the status or description value, then the error-code value. ApiResponse reads those positions, so the fields must not shift. The 1001 error path should report through onError. I am assuming onError is the ApiCallback error method; I still need to confirm that against the interface.

Beyond this file, RestClient needs mainHandler reachable from these classes, plus getRetrofit and the three header getters, and ApiCallback needs onError and onSuccess. The remaining callbacks not yet covered probably need the same renames, so they still need a look. A test should check two things: a successful response reaches onSuccess with the code and the three header values in their original positions, and a conversion failure yields onError with code 1001.